The HTTP client setup in ServerApiFactory should read as one consistent style without any change in behaviour. The three comment blocks on the client builder should carry a numeric prefix. The request builder expressions in the header interceptor should take the same parenthesised form wherever they appear. Requests must go out with exactly the same headers and client settings as today.

The interceptor in ServerApiFactory reads the package info and rebuilds the request from original.newBuilder(). On success it sets the package-name, version and version-code headers. When PackageManager.NameNotFoundException is thrown, it falls back to context.getPackageName() and sets only package-name. I want both branches to wrap original.newBuilder() in parentheses. That is purely syntactic: the builder chain evaluates the same way, and the same headers and values reach build(). I change the two sites together so the branches keep matching. I leave the try/catch structure alone.

The client builder has three block comments: restricting TLS versions and cipher suites, tagging mobile traffic through the custom SocketFactory, and the 10 MB disk cache under context.getCacheDir(). Each gets a "1." prefix. The 15-second connect timeout, the TlsVersion list, the delegating socket factory and the cache size expression all stay untouched, so only the comment text moves.

Nothing else needs to change for this. A test should pin down that a request through the interceptor carries package-name, version and version-code when package info resolves, and only package-name when the lookup fails. It should also confirm that the built client still reports the same connect timeout, connection specs and cache directory and size.